In the interact list, when the server answers an action with an empty data list, the response handler crashes while trying to toast a message that does not exist. The app should stay up: refresh only on a positive state, and toast the server's message only when one is present.

Right now the listener in InteractAdapter already checks data.data.size() > 0 before reading state to decide whether to send the SquareShowActivity.REFRESHDATE broadcast. But the Toast that follows calls data.data.get(0).msg with no check. So an empty list fails the broadcast check and then throws on get(0), which takes the app down. The fix is to put the same size guard in front of the Toast and keep the broadcast logic as it is. I also want the comment to say the message is toasted only when there is one.

I am not adding a null check on data.data, since the existing condition already assumes the list is non-null. Whether it can be null still needs a look. A test should feed an empty data list and expect no crash and no toast. It should also check that a positive state still broadcasts and toasts, and that a state of zero or below toasts without broadcasting.